The CD collection browser window can't be started by itself from the command line. There's no way to point it at a collection folder and open it directly. A user who wants only to browse a collection needs to run it with a collection directory as the argument, and get a usage message when they leave the argument out.

Right now JCDColBrowser is a JMainFrame subclass that gets built from a SimpleCDCollection and shows that collection as a sorted, searchable list. Nothing in the class can be launched, so the browser only opens if some other code constructs it. That makes it awkward to try it out or use it on its own. I'll give it a static main that takes the collection directory as its first argument, wraps it in a File, builds a SimpleCDCollection from it and makes the frame visible. I'm doing the same thing in JCDCol and in JMP3FileEditor so they all start the same way.

If no argument is given, main prints a usage line naming the class and returns instead of failing on args[0]. The SimpleCDCollection constructor can throw IOException, so main declares it rather than hiding the error. That needs java.io.File and java.io.IOException imported. A test should check that calling main with no arguments prints the usage line and opens nothing, and that calling it with a real directory opens the window with the refreshed list.